When recording a cropped area of the screen, the value passed as the frame rate for the capture task is stored and set under the name "bitrate mode". That name misleads anyone configuring area recording. The crop frame rate should be named for what it is.

Today the encoder config carries a field and setter called bitrateMode, defaulting to -1. When useCropRect is true, FixedVideoRecorder passes it as the fourth argument of ScreenCaptureTask. In the other branches that same slot gets config.frameRate. So the value is really a frame rate for crop recording, and the comment in the recorder even has to explain the mismatch. The builder copies this value into the config only when a crop rect is set. Otherwise the config keeps -1 and useCropRect stays false.

I'll rename it to cropFrameRate on the config, on its builder and in their setters, and update the recorder's call and comment. The behaviour stays the same, including the -1 default and the crop-only copy in build(). Callers of setBitrateMode elsewhere need updating, probably wherever area recording is set up. A test should check that a builder with a crop rect passes its cropFrameRate through to the config, and that one without a crop rect leaves -1.